Many test methods in the job-level test classes carry a short code in front of their names, such as e6, e7, e8, a1, h10, k1 or p2. These codes point into some outside numbering that the test itself does not explain. The prefix makes the names harder to read, and it makes reports look as if the tests run in that order. Several unrelated tests also share the same code, for example the many e7 tests. Each test name should say only what the test checks, in plain words, so that a failing test reads as a sentence about behaviour.

In this web-module test class, every test method name starts with a short alphanumeric code. One is e6ModuleDownloaded…, and the rest are e7BridgeDispatch, e7ReminderSetFiredAndCleared, e7CalendarAndTimePickers and so on. The rest of each name already describes what the test checks, such as a module that is downloaded, unpacked and shown with the bridge, or a reminder that is set, fired and cleared. The prefix adds nothing a reader can use. Eight methods here share e7, and other classes use e7 too, for example the cropped-picture and handwriting upload tests. So the code is not even a unique identifier. It looks like a reference to some external list, and anyone reading a test report has to know that list to make sense of it.

The fix is only to drop the prefix and keep the descriptive remainder, with the first letter in lower case to follow Java method naming. I am not choosing new names, because the existing suffixes already read well. Renaming them further would make the change harder to check. The bodies stay exactly as they are. That includes the Robolectric @Config annotation on the voice test, which uses the Microphone shadow. The @Test annotations stay too, so JUnit finds every method the same way as before. An alternative would be to keep the codes and record them in Javadoc, or to use a display-name mechanism. That would keep the clutter and add a second place to keep in sync. Plain method names are simpler.

The same cleanup has to go through the other test classes, or the codebase ends up with two naming styles. That covers the account, address book, company tab, material, share, topic, pay, update, printer, car, remote preview, smart-home rooms, push receiver and upload image tests. I will apply the same rule everywhere, with the same care. The cases to watch are collisions. Two methods in one class could lose their prefixes and end up with the same name. In the smart-home rooms class, addRenameFillAndDeleteRooms and ownOrderOfTheRooms stay distinct. In the update class, newVersionNotified… and noUpdateAndForcedUpdate also stay distinct. I still need to check each renamed class for duplicates and for any overloads, since the compiler would flag the duplicates.

It is also worth a look for anything that refers to these tests by name. Build filters, CI configuration, documentation or scripts may list a method such as e7BridgeDispatch. I will search the project for the old names before renaming. Reflection inside the tests is probably not an issue, but the search settles that as well.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and that each class reports the same number of tests as before, now under the plain names. Every former test should still pass unchanged, since only its identifier differs.